Many Robolectric test classes each repeat the same teardown that calls Fresco.shutDown(). Several also repeat the same setup that starts the backend and logs in or fetches a token. The goal is to keep that shared housekeeping in one place so each test class states only what is specific to it. That way a new test can't forget the cleanup and leave state behind for later tests.

In SettingActivityTest the @After method clears the "backend.data" property and also calls Fresco.shutDown(). The same Fresco.shutDown() teardown is copied into WebHelperScreensTest, RecommendActivityTest, MyQRCodeActivityTest, TrueWordActivityTest, FragmentPage4Test, MipcaActivityCaptureTest and others. Some classes also share a setUp that calls TestSupport.startBackend() followed by login() or token(). TestSupport already exists as a helper class, so I'm making it the base class. It will own the Fresco shutdown, and nested variants, SignedIn and WithToken, will own the repeated setup.

SettingActivityTest then extends TestSupport, drops its Fresco import, and keeps only its own tearDown for clearing the property. Because the subclass method is named tearDown, it probably overrides the base method. I still need to check that the base cleanup runs anyway, either through a different method name in TestSupport or through a super call. The same check applies to UserInfoActivityTest and FragmentPage4Test, which keep their own @After or @Before methods. The existing tests should keep passing without any other edits.